When a wait in our UI tests runs out, the failure gives no hint of which condition the test was waiting on. Every wait should fail with a plain message naming what the test expected, such as the settings page showing the new name, so a broken test can be diagnosed from its output.

Today DeviceSettingsTest and the other UI tests call TheProgram.waitUntil with only a condition: a lambda checking ToDevice.texts(name) for "Front door|", or settings::isFinishing. If the condition never turns true, the failure cannot say which of the waits in a test stalled, because none of them carries a description. I am giving waitUntil a leading description argument and passing a short phrase at every call site, so the failure reads like "waiting for the settings page to close once the device is deleted". The wording should describe what the user would see, not restate the lambda.

Because the signature changes, every caller across the test sources has to change with it. That includes CreateSceneActivityTest, whose awaitRequest has its own loop of fixed tries with sleeps and returns null on timeout. It should go through waitUntil too, capturing the match in a one-element array, so its timeout fails with a message instead of a null. The assertNotNull import there is then probably unused and can be dropped. The assertions after each wait stay as they are.